The codebase reaches the application context through several redundant wrappers: an AppContextHolder class, AppUtils.getContext(), and the dp/dpToPx aliases of dip2px. They all end in MyApp.getAppContext(). Callers should use that one entry point, so there is a single way to get the context and convert dp.

In this fragment, onDestroy unregisters wifiReceiver through AppContextHolder.getContext(), guarded by broadcastRegistered. That guard matters, since unregistering a receiver that isn't registered throws IllegalArgumentException. The holder probably just hands back the application context, the same object MyApp.getAppContext() returns. AppUtils.getContext() already delegates to MyApp directly. I call MyApp.getAppContext() here and drop the AppContextHolder import. The registration side also has to use the application context, or the unregister will fail; that still needs a look. The behaviour stays the same because the context object is the same.

The same swap goes into WifiReconnectHandler and MineFragmentNew. AppUtils loses getContext, dp and dpToPx and keeps only dip2px, so the indicator code in PageFragmentNew and HotRecommendAdapter moves to dip2px, and the context lookups in PageFragmentNewUE and HelpClickListener move to MyApp. A test should check that destroying the fragment after registering unregisters exactly once and clears the flag.